The moment comment reply test in MomentsJobsTest sets a "truename" of "Tester" on the user by hand, then expects that name in the reply text. The test should instead check the name the user already has on record, so it matches the name replies really show.

Right now commentReplyAndDeleteOnAMoment creates a user with newUser, then writes "truename" = "Tester" into the stored user record. It asserts that the commentreply's commentmessage is the reply prefix plus " Tester see you there". That seeding is the only reason the expected string holds. If the reply text takes the commenter's name from somewhere else, such as the registered username, this test is pinning an artificial setup and not real behaviour. Which field the moment's comment row actually reads is something I still need to confirm in the app code.

I'll drop the seeding line. The expected message will be built from the reply prefix plus the "username" read from store.user for the current UserInfo id. That keeps the test tied to whatever name newUser assigns instead of a hard-coded literal. The touserid check and the long-tap delete part stay as they are. The test should still pin the full message text and the target user id.